When one service client is used for a login and then for an account-detail request for a year that has no data, the detail call does not come back empty. It returns the login's results instead. Each request should return only what its own response holds, and nothing when that response has no data. Otherwise the screens may show details left over from another call as if they belonged to the year that was asked for.

GpfServiceClient keeps its parsed results in a private instance field, values, which the request methods share. Each of these methods probably fills that array from its SOAP response and returns it at the end. When a response holds no rows, nothing overwrites the array. The method then hands back whatever an earlier call on the same instance left there, such as the login's fields. If one client instance is ever used from overlapping background loads, two requests could also write into the same array, though I still need to check whether that happens anywhere.

I could clear the field at the top of each method, but that keeps the state shared between calls and between threads. I would rather remove the field and declare a local values, set to null, in each of the five methods that use it. That way an empty response gives null, and no call can see another call's data. Removing the field also makes the compiler catch any method I miss, since a leftover use will not build. requestPublicToken and any other method that touched the array still need a look. A test should use one client to log in, check a known field of the login result, and then assert that getAccountDetail for a year with no data returns null.